Several click and show listeners read a dialog class's default constant, such as `SearchedUserDialog.DEFAULT_ID`, into a local that is never used. Some also keep redundant alias locals or vague names like `modal` and `str`. These listeners should be tidied so they read plainly, without changing any behaviour.

In `BottomSheetShowListener.onShow`, the first statement copies `SearchedUserDialog.DEFAULT_ID` into `initialValue`, and nothing reads it. The method then casts the parameter `modal` to `BottomSheetDialog`, finds `R.id.design_bottom_sheet` and sets its `BottomSheetBehavior` to `STATE_EXPANDED`. The same dead read of a `DEFAULT_VALUE`, `DEFAULT_ID` or `flag` field recurs across the dismiss listeners. A few also alias a local to a second local, or name a query `str`. Each such read is a plain static field load into a local with no use, so I can drop it. Renaming `modal` to `dialog` matches the usual `OnShowListener` naming and has no effect on callers.

I also want to check whether those constants are still referenced anywhere once these reads go. That decides whether they stay, and it is worth a look rather than an assumption. The expand call and the dismiss ordering in the other listeners keep the same order. A test should confirm that showing the bottom sheet still leaves it expanded.